When someone signs in with WeChat for the first time, the server creates an account that has no phone number. The app then sends them to the bind-phone screen. Once they bind a phone, no Login analytics event is sent for that sign-in, so these first-time third-party users never show up as having logged in. A Login event should be sent after a successful bind whenever the bind finishes a third-party sign-in. The existing test only covers a bind on a prepared account, so a test should cover the full first-sign-in path and check for the event.

Today the bind presenter's success handler takes the returned UserModel, sets login_type to "2", saves it through LoginService.updateUserInfo, shows a toast and returns RESULT_OK. It never reports a login. In a first third-party sign-in, the Login screen hands off to BindPhoneActivity before any user is saved, so the bind is the actual end of the sign-in. In BindPhonePresenter I check, before saving, whether the stored user id is empty. An empty id means this bind is finishing a sign-in, and in that case I call SensorsDataUtil.trackLogin after the update. A bind made from settings by a user who is already logged in already has an id, so it does not send a second Login event.

The current test, thirdPartyUserBindsANewPhone, starts BindPhoneActivity directly on a prepared third-party user, so it cannot exercise this path. I rename and rewrite it to drive the real flow. It builds a WeChat profile with a fresh unionid and calls a shared LoginTest.signInWith helper that invokes Login's authListener. It asserts that the next started activity is BindPhoneActivity and then starts it. Because the fake server creates the user during sign-in, the test looks that user up in store.users by the saved session id instead of preparing it in advance. The sign-in-and-wait code in LoginTest has to become public static helpers, signInWith and loginEventSent, and its QQ test needs to use them.

The test should still check RESULT_OK, the stored and session mobile_phone, and login_type "2". It should also check that a Login event arrives whose userId matches the new account and whose Mobile equals the bound number. That check relies on the helper's idle wait for the SDK flush interval.